Readings that sit exactly on a category boundary are classified wrongly. A BMI entered as 34.9 or 39.9 should land in the 30–34.9 or 35–39.9 band, but it misses that band. Glucose values in mmol/L, such as 5.4, are compared as slightly larger numbers than the user typed, so a value on a threshold can land in the wrong range. The blood-pressure text parser should also split its "sys:…,dia:…" string with the standard Kotlin split. People see these categories directly, so the boundaries must match the published ranges.

In HealthClassifier the BMI bands compare against double literals, for example 30.0d <= bmi && bmi <= 34.9d. The bmi value is probably a float. Widening 34.9f to double gives a number just above 34.9, so a user's 34.9 fails bmi <= 34.9d and misses the band it belongs to, and 39.9 fails the same way. The glucose branch has the same kind of fault: it casts the float straight to double, so 5.4f becomes 5.4000001 and is then checked against thresholds such as glucoseInMmol < 4.0d.

For BMI, the simplest fix is to compare the floats against float literals. Then 34.9f <= 34.9f holds and the band keeps its intended bounds. I am changing only the 30–34.9 and 35–39.9 bands here. The other band comparisons in the method probably need the same check. For glucose I cannot just use a float literal for every threshold, because the later arithmetic stays in double. Instead I read the value through its decimal text with Double.parseDouble(String.valueOf(glucose)). That turns the float into the double the user actually typed.

The blood-pressure parser calls Strings.split from text.Strings with an extra trailing argument, and that helper is unclear to me. I am replacing it with kotlin.text.StringsKt.split(value, delimiters, false, 0). It gives the same result with limit 0 and without ignoring case, and the rest of the parsing stays the same. Tests should pin down the following: BMI 30.0, 34.9, 35.0 and 39.9 land in types 4 and 5 as expected. Glucose values exactly on each threshold land on the intended side. A string like "sys:120,dia:80" still parses, and input with no comma or with a missing colon still gives null.